On the home job list, after the last page of jobs arrives, load more stays enabled. The user has to pull up once more and get an empty page before it turns off. Load more should end as soon as the final page (the last 14 of 34 seeded jobs) comes in, with no extra request.

Today HomeJobFragmentTest follows the current behaviour. After the first pull-up brings the list to 34, it pulls up again and waits for loadMoreEnabled(refresh) to become false. The fragment only turns load more off once a page comes back with nothing beyond what is already shown. That costs a request that can never return data. The better rule is probably to judge the page that just arrived. A page shorter than the page size, or a total that now matches what the server reports, means there is nothing more. I still need to check what the fragment's data source exposes before choosing between those two.

The test then asserts right after the size reaches 34 that load more is already off, and it drops the extra pull-up and wait. It keeps the final pull-up that idles the main looper and checks the size stays at 34, so a further pull does nothing. The fragment code has to change to match.